When the food web service answers with an HTTP error status, the remote data source still reports success and hands a null food list to the loaded callback. Callers then treat a failed request as data and can crash on the null. Any non-2xx reply should be reported as "not available", the same way a network or parsing exception already is.

Right now getFood runs the Retrofit call synchronously, takes only execute().body() and passes it straight to onFoodLoaded. Retrofit does not throw on a non-2xx status. It returns a Response whose body is null. The catch block, which already calls onFoodNotAvailable, therefore never sees HTTP errors, and consumers get a "loaded" event with null. I'll keep the Response object, check isSuccessful(), and send a failed response to onFoodNotAvailable. Exceptions stay on the same path as before. A 2xx reply with a null body, such as a 204, will still go to onFoodLoaded as null, so that case is not fixed here.

The awareness, equipment and both org-info remote sources have the same flaw and get the same check, so the callbacks behave alike across sources. A test should stub the service: a 500 response must call only onFoodNotAvailable, a 200 with a list must call only onFoodLoaded with that list, and a thrown IOException must still reach onFoodNotAvailable.